The project detail screens crash when Android rebuilds their fragments, for example after a rotation or when the app is restored after being killed in the background. The sjsgry list for an XmInfo, and its sibling detail tabs, can only be created with their data handed to them directly. They should reopen cleanly after recreation and still show the same project data as before.

Right now LicenseTypeXMXXSonRyxxSjsgFragment takes its XmInfo as a constructor property, and the class has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. That fails, so the screen crashes on recreation. Even if it didn't fail, the bean would be lost, because it lives only in a field. The same pattern appears in the XMXX host, the Ryxx host, the Other pages, SLJD2, HTXX and CJXX, so I'm fixing them all together.

I'll give each class an empty primary constructor and keep a secondary constructor with the old signature. That constructor puts the value into the arguments bundle, and `bean` becomes a getter reading it back through requireArguments. Existing callers and newInstance keep working unchanged. The catch is that bundleOf only accepts types a Bundle can hold, so XmInfo, HtInfo, RyInfo and ModuleJdInfo probably need to be Parcelable or Serializable; I still need to check that. After a restore, each page gets its own deserialized copy rather than one shared instance, so nothing should rely on identity across tabs. A test should recreate the fragment with FragmentScenario and assert that it doesn't crash and that the list still reflects the original bean's sjsgry entries.